The news channel list has no test for the voice (read-out) button on a row. When the backend marks an item as voice-enabled, its row should show the speaker button. Tapping it should start the read-out service with the channel's items as the queue, and the queue position should point at the tapped item. Without a test, a regression could go unnoticed: the button could stop showing, tapping could do nothing, or playback could start from the wrong story. The wanted outcome is a UI test that pins this behaviour down end to end.

The existing tests in NewsListFragmentTest cover the channel list as it loads from the fake NewsBackend: paging, and opening an item into NewsDetailActivity with the right SimpleNews extra. Nothing exercises the voice button on a row, the ivVoice view. It probably only shows when the item's voiceStates is set. Tapping it is expected to hand the whole channel to PlaybackService with ACTION_PLAY_ALL, passing EXTRA_QUEUE and EXTRA_POSITION. I only need a test, since the behaviour should already exist. If the test fails, that points to a real gap I would then need to look at in the adapter or click handler.

For setup, I flip voiceStates to 1 on item "114" in NewsBackend.store() before building MainActivity, so the row renders the button. Then I reuse the existing helpers. channel picks the "首页" fragment. idleUntil and titles wait for "市政府部署夏季防汛工作" to load. The row may be off-screen, so I scroll the RecyclerView to its index plus getHeaderLayoutCount(), since headers shift adapter positions. After that I wait with await until row finds it in the decor view. Asserting drawn(voice) makes sure the button is actually visible and not just present in the layout.

After performClick, I read the service intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). This catches a start from any context, which matters because the adapter may use the application context rather than the activity. The checks are the ACTION_PLAY_ALL action, and that the queue entry at EXTRA_POSITION has id "114". Defaulting the position to -1 makes a missing extra fail loudly instead of silently reading the first item. I don't assert the exact queue length, because paging could change how many items are loaded.